The referral code screen in the open-account flow no longer compiles against the updated shared APIs. The re-login subscription helper, the app config accessor and the open-account customer request model have all changed their signatures. The presenter needs to be brought in line so that referral code validation, the branch hint and the deposit-type step patch keep working exactly as before.

ReferralCodePresenter calls three shared APIs that have changed underneath it. It passes its disposable to subscribeWithReLogin under the old `compositeDisposable` parameter name. It reads feature flags through `appConfig.getFeatureFlags()`. It builds OpenNewAccountCustomerRequest using `depositType`, `depositId` and `openingNewAccountAmount`. The helper's parameter is now named `bag`. Feature flags are exposed as a `featureFlags` property. The request fields are now `depositTypeTitle`, `depositTypeId` and `openingAmount`. Other screens in the same flow are getting similar mechanical updates, such as property-style access and renamed arguments, so this is a matching rename, not a change in behaviour.

I am only renaming things. The values stay the same: the deposit type title and id still come from navModel.depositType, the amount from firstOpeningAccountAmount, and referralCode is still sent only when the code is valid. I am deliberately not restructuring the validation or the hint logic. A test should check that the patch request for DEPOSIT_TYPE_SELECTION still carries the same title, id and amount under the new field names. It should also check that the branch hint still appears when isReferralProgramAvailable is false. Other callers of the renamed request fields probably need the same update.